Reading the special names "@SAMPLES", "@REFERENCES" and "@CUSTOMREFS" works only when the data is a ZIP archive. If it is plain text, the reader falls back to opening the name as a literal file path. That fails, and the read quietly returns null. An empty file also makes the reader fail instead of returning an empty string. When a read fails partway, the input stream is left open. Bundled samples, bundled references and custom references should load whether or not they are zipped. Empty input should not break reading, and failed reads should not leak file handles.

Right now the read method chooses its source from filePath. The two bundled special names come from ClassLoader.getSystemResourceAsStream. "@CUSTOMREFS" maps to a file under QEnv.CUSTOM_REF_PATH, and anything else is a FileInputStream on the path. The method then tries to treat the stream as a ZIP. If that throws, it closes the stream and reopens with a plain new FileInputStream(filePath). For a special name this means a FileInputStream on the literal text "@SAMPLES" and so on. That throws, the outer catch returns null, and non-zipped bundled or custom data never loads through the fallback.

The fix is to make the first open and the reopen use the same resolution. I'll move the special-name branching into a private static helper, open(filePath), that returns an InputStream and throws IOException. Both places will call it. I could patch the fallback to repeat the if/else chain, but that creates two copies that can drift apart, which is exactly how this bug happened. With one helper, any future special name only has to be added once. It also means importing IOException. One thing I can't fix here: getSystemResourceAsStream returns null for a missing resource. That will probably still surface as an exception later and end up as null from the method, the same as today.

There are two smaller problems along the same path. The BOM check reads inputBytes[0], [1] and [2] without checking the length. An empty input, or a very short one that starts like the BOM, throws ArrayIndexOutOfBoundsException and the result is null. I'll guard the check with inputBytes.length >= 3, so short content passes through untouched. Also, when any exception reaches the outer catch, fileIn is never closed. I'll close it there if it is non-null and swallow any close failure, because the method's contract on error is still to return null. A stream that was already closed in the ZIP fallback might be closed a second time. Closing twice is harmless for these stream types.

Tests should cover several cases. Reading a plain-text (non-ZIP) file through "@CUSTOMREFS" should return its contents instead of null. A zipped custom reference file should still decode as before. A zero-byte file and a one- or two-byte file should come back as short strings rather than null. A file that starts with the UTF-8 BOM should still have it stripped. An ordinary path should behave exactly as it does now.